The publication diagnostics report gives only counters, such as the publication failure counter. It does not say how the most recent publication to the cloud agent ended. Operators and the end-to-end tests need it to show the last publication's outcome (for example "Success") next to those counters.

Today PublicationDiagnosticInformation builds an "elements" object holding entries like "publication_failure_counter", each wrapped as a JsonObject with a "value" field, and puts it under the root. It counts failures but does not record whether the latest attempt succeeded. The state of the last publication probably already lives in the publisher side, in PublisherStateManager. Its getInstance() is a singleton exposing getLastPublicationState(). Whether that is where the state is set still needs a look.

I'll add a "last_publication_status" element in the same shape as its neighbours, reading the value straight from PublisherStateManager when the JSON is built. That way I don't copy the state into this class, where it could go stale. Before any publication has happened the value may be null, so I need to check what the JSON then shows. The test should run a manual publication and then read diagnostics model "edge_application:57d", checking that last_publication_status.value equals "Success".